The Diagnostics > System/Controls page has only one tab, System/Controls, with the ring locks and ring diagram. Users can't run or even see a Tests tab, and they have no way to put one of the terminal's circuits into loopback from this page or see whether a loopback is active. The page should also have Tests and Circuit Loopbacks tabs. Tests should say plainly that none are available on this terminal. On Circuit Loopbacks the user picks a circuit (or none), sends it with Commit All, and sees the terminal's loopback state. The page should read that state when it opens and on Refresh All.

Today SystemControlsPage builds a single JTabbedPane holding the ring diagram. It registers one group, RING_LOCKS, with the ComponentFactory, and bindModel just attaches it and calls ringStatus.onInit(). The ring state is polled by the hierarchy listener while the page is visible. Nothing on the page touches circuit loopback. There is already a SwitchCommandNode that reads variable 525 into a PortToggle's setActive and writes the control's index to 346. So the terminal-side protocol exists, but no panel or model uses it here.

I want a CircuitLoopbackPanel (a combo with None plus the circuits, and a state label) and a CircuitLoopbackModel, a TerminalModel over local variable 346. That makes Commit All and Refresh All see the loopback exactly as they see the ring locks. It gets registered under a new CIRCUIT_LOOPBACK GroupKey with its own Keys entry, added to KEYS. Its getReadTransaction should also run the SwitchCommandNode, so every refresh updates the active label too. Its takeChanges should delegate writing to the node's prepareWrite, so the value sent is the combo's index. I considered folding loopback into the existing polling the ring status does, but the loopback is user-set configuration, not live status. Reading it once on open and on Refresh All fits better and keeps the poll loop unchanged.

On bindModel I also have to read the model initially. I'll look up the RadioConnection for the terminal through ConnectionRegistry, which is why the page now keeps the SavedState in a field. If it is connected, I send the read transaction. The callback comes off the event thread, so it hops onto it with invokeLater before calling fireContentChanged. onContentChanged currently does nothing. It now reacts when the source is circuitLoopback by calling loopbacks.show. That call must set the combo without echoing back into the model, so the panel drops its model reference while selecting. It also has to cope with an out-of-range value by showing None, since the terminal could report something outside 0 to CIRCUITS. If there is no connection, the combo just stays at None.

The Tests tab has nothing behind it. A top-aligned JLabel with the information icon saying no tests are available is enough, and honest. The tabs use ConfigCategory.tests and circuitLoopbacks, which probably need checking that they exist with the right labels. The class comment should stop claiming everything is polled. The ring locks are polled; the other tabs are read on open and by Refresh All.

The existing page test commits a ring lock and checks its timer. I'll extend it so the user also selects circuit 3 in the loopbackCircuit combo before commitAll. Then a freshly constructed SystemControlsPage for the same terminal, once bound, should show index 3. That pins down both the write to 346 and the initial read on open.